The type-parameter upper-bound erasure code in ReactHolder, and the type-system helpers around it, are close to unreadable. The interfaces, parameter types, fields and helper calls have short, meaningless names, so following how a bound is erased, when the fallback type is used, or what the memoized storage holds means guessing. Several comments cite those same opaque names and explain nothing. I want the erasure path and the code it touches to use descriptive names, with comments that match. Behaviour must stay exactly the same, and the existing erasure test should still pass.

Right now `collectUpperBoundTypes` takes a substitutor, a list of bounds and an attributes object, the substitutor and attributes with opaque types (`tb3`, `c71`, with a result of type `rw2`). It looks at the first bound. If that bound's descriptor is a class, it unwraps the bound. For a flexible type it treats the lower and upper bounds separately, and for a simple type it treats the type itself. In each case an argument is kept only when it exists, its parameter is not in the visited set, and the substitution gives a non-null result for its type. Any other argument is rebuilt from the parameter. The rebuilt type is then substituted with out variance. A type-parameter descriptor that is already visited gives `fallbackType` instead. An empty result returns a shared empty instance. `fallbackType` prefers the attributes' default type with star projections and otherwise uses the lazy value in `primary`.

None of that can be read off the code. `attributes.e` is the visited set and `attributes.f` is the default type. `substitution.d` looks up an argument and `au0.E` replaces arguments. `m0()` unwraps and `argument.b()` gets the argument's type. The comments make this worse: they point at `f11.a`, `bs2.f`, `jy2`, `yp2`, `rb` and `il1.W`, so a reader has to translate every line. The kind-26 constructor builds its storage from `vk1`, `mb3` and `j(28, this)`, and the kind-0 constructor does the same with `j(22, this)`, so it is hard to see which memoized computation each kind sets up.

I'm choosing a rename and not a comment pass. Comments that name cryptic identifiers go stale the moment anyone touches them, and the identifiers themselves are what readers trip on. So I'll give the types and members their roles: `TypeSubstitutor` with `substitution` and `substitute`, `ErasureTypeAttributes` with `visitedTypeParameters` and `defaultType`, `SetBuilder` with `backing` and `EMPTY`, and `StarProjections.replaceArgumentsWithStarProjections`. I'll also rename the two interfaces on the class declaration. Then I'll rewrite the comments in those terms. Names like `j0()`, `d0()` and `c()` show up here too, but I'll leave them for now to keep the scope bounded.

The risk is that this ripples out. Renaming `b()` to `getType()` on `TypeArgumentMarker` and `m0()` to `unwrap()` on `KotlinType` touches every caller. `TypeSystemOps` is one of them, and the rest of the project still needs a look. The function object passed to storage needs a name and a clear split by kind: 28 erases an upper bound from a key that holds the parameter and its attributes, and 22 looks up nullability state in the map. I must keep the two storage calls distinct. Kind 28 uses the plain memoized function, while kind 22 uses the one that allows nullable values, and merging them would change behaviour. The key class probably needs value equality, since memoization is expected to hit on freshly built attributes.

Nothing about the logic should move. That means the same kind numbers, the same `OUT_VARIANCE`, the same trailing arguments `null, 2` to argument replacement, the same casts in `fallbackType` (now to `ErrorType`), and the same empty-result return. In `areEqual`, the equality object in `secondary` is still asked first, and then the map in either direction.

The existing test `erasesUpperBoundsOnce` already pins the behaviour, and I'll update it to the new names. It checks that a parameter bounded by `List<String>` erases to `List<*>`. It checks that a second call with equal but fresh attributes returns the same instance. It checks that a parameter bounded by another parameter also gives `List<*>`. A visited parameter with a default type gives `List<*>`, and without one it gives an error type. A self-referencing bound with default `String` yields `List<String>`. If all of these still pass after the renames, behaviour is intact.